PredictionApi's public methods return a type named `j.b_2<...>`. The name is unclear, and callers cannot tell what they get back or how to run the request. These wrappers, and the other API wrappers and service interfaces, should expose the standard Retrofit call type. That makes the network layer readable and lets callers work with it through the normal Retrofit API.

Each PredictionApi method builds a PredictionApiService through createService and returns that service's result directly, typed as `j.b_2<T>`. The four methods are getPredictionEvent, getPredictionQuestions, redeemPrediction and submitPrediction. The service interfaces across this package are moving to `retrofit2.Call` with `retrofit2.http` annotations. PredictionApiService probably moves with them, though I still need to check it. Once it does, these wrappers have to declare the same return type or they will not compile. So I change only the four return types to `retrofit2.Call<...>` and leave the method bodies and arguments exactly as they are. I write the type fully qualified, matching how QuizApi and TicketApi declare it, rather than adding an import here. That keeps the wrapper classes consistent with each other.

Nothing about what is sent changes. `version` is still forwarded as given. submitPrediction still does no null or length pairing check on `answers` and `comments`, and the doc comments stay accurate. I need to confirm that every caller of these methods compiles against `retrofit2.Call`. A test should check that each method returns a `retrofit2.Call` and forwards its id and other arguments unchanged to the matching service method.